MyCodeActivity's view binding looks up and casts its views through helpers named `g.b_2` and `g.a_2`. It is unclear what these helpers are, and they differ from what ButterKnife bindings normally use. Several sibling binding classes are being moved to ButterKnife's standard internal utilities and its debouncing click listener, and this binding should match them. The bound fields, view ids, error descriptions and the back-button click behaviour (calling `onViewClicked`) must stay exactly as they are.

The constructor binds four fields: `tvName`, `imgBack`, `imgHead` and `imgQrcode`. It does this with `g.b_2.b` to find a required view by id and `g.b_2.a` to cast it to the field's type. Each call takes the id and a description string such as "field 'tvName'". The back view is looked up once, cast into `imgBack`, and given an anonymous `g.a_2` listener that forwards to `target.onViewClicked`. The argument order of `b` (source, id, description) and `a` (view, id, description, class) fits ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so I can swap them one for one. The click wrapper maps to `DebouncingOnClickListener`. Other binding classes in this set are moving to the same helpers, and keeping them uniform makes the bindings readable.

I will import `butterknife.internal.Utils` and `DebouncingOnClickListener`, replace each helper call in place, and leave the ids, description strings and target classes untouched. That includes `RoundedImageView` for `imgHead`. I am not going to rewrite the class into some other binding style. The shape already matches ButterKnife's generated output, so a direct substitution keeps the risk low.

One thing needs care. The anonymous listener overrides a method named `a`, and I am keeping that name. In at least one other binding the debouncing listener's callback is `doClick`, so I still need to check which abstract method this project's `DebouncingOnClickListener` declares. The `@Override` should compile only if `a` matches it. A test should inflate the layout and confirm that each field is non-null and has the expected type. It should also confirm that tapping the back view reaches `onViewClicked` with that view, and that a missing id still fails with the same description text.